The test helper that logs in on the login sheet with a phone number and its code does not work in the email sign-up flow. Once an email has been verified, the sheet asks for the number in a separate field, but the helper always types into the main input. So sign-up tests have to repeat the number-and-code steps by hand. The helper should put the number in whichever field the sheet is currently showing, so every test can use it.

Today `AppRig.enterCode` writes the number into `binding.inputField`, presses `actionButton`, waits for `isOtpVisible`, and then feeds `otpView` the last code that `PhoneAuthProvider` logged. That works when the sheet starts with a phone number. In the email sign-up path, though, the sheet has already taken the email in `inputField`, and after that it wants the number in `phoneInput`. The helper types into the wrong field, so the sheet never asks for a code. This is why the sign-up test repeats those four steps itself, with its own `ShadowLog` import.

I'm choosing the field from the sheet's own state, `sheet.isEmailVerified`: `phoneInput` when true, `inputField` otherwise. Callers therefore stay unchanged. The alternative was a second helper or a field parameter, but either would push sheet internals onto the tests. I probably need to check that `isEmailVerified` is reachable from tests and really flips at the point where `phoneInput` is shown. Once that holds, the sign-up test can call `enterCode` and drop its copy. That test still has to reach `CreatePasswordFragment` afterwards, and the plain phone-login tests still have to pass.